When the filter screen is confirmed, the JSON it hands back to the calling screen under "bundle.extra.filter.json" does not have the plain key/value shape of the selected filters. Callers should receive exactly the filter JSON that was built, so the chosen filters apply correctly.

On confirm, FilterActivity builds `jsonObject` from the selections. It returns it with `Gson().toJson(jsonObject)` next to `mFilterList` as a parcelable list. `jsonObject` is probably an org.json `JSONObject`. Gson does not treat that type as JSON. It reflects over the object's internal fields, so the string it writes wraps the real content in that internal structure instead of giving the filter keys at the top level. Whatever parses the extra on the other side then finds no filter keys where it expects them. `JSONObject.toString()` already gives the exact text needed, with no extra library or custom adapter. Once I use it, Gson is no longer used in this file, so its import goes. The list extra stays as it is, so reopening the screen still restores the selections.

I still need to check each reader of "bundle.extra.filter.json" to confirm it parses plain JSON. I also need to check whether anything was written to match the wrapped shape. With no filters chosen, the result should simply be "{}". A test should open the screen, make a selection and confirm. It should then check that the returned string parses to an object whose keys and values match the built filter JSON at the top level, and that the list extra still comes back alongside it.